In ScaleAnimator, the fields that hold the start and end scale are named fromPoint and toPoint, and the class comment uses the same words. These names suggest positions, not scale factors, which misleads anyone reading or extending the animator. Please rename them, along with the comment, so they clearly describe scales. The animation's behavior must stay exactly the same.

ScaleAnimator keeps two protected Vector2 fields, fromPoint and toPoint, both initialised to a zero vector. animate() sets them from scaleFrom and scaleTo, and step() passes them to the ScaleTween constructor together with the presenter and the hash of its name. The values are scale factors, but the names look like they came from a translation animator, and the class javadoc repeats the "point" wording. I'll rename them to fromScale and toScale, keep their type, initial values and protected access, and update the javadoc so it matches.

Because the fields are protected, a subclass or another class in the same package could refer to the old names. I need to search the project for fromPoint and toPoint and check for ScaleAnimator subclasses before changing them. If anything uses those names, it has to change too, or it won't compile. I'm not adding aliases or deprecated copies, because two fields holding the same state could drift apart. Nothing else changes: the durationSeconds default of 3, the state transition to EGAS_BEGIN, and the tween id from presenter.getName().hashCode() all stay as they are. A small test would call animate() with distinct from and to vectors and check that the tween gets those values and the presenter ends at the target scale. A clean compile is the main check.